On the inventory detail screen, the product code field can become usable before the product catalog has loaded. The catalog and the list of already-counted products load at the same time. If the counted list arrives first, the spinner disappears and the field is enabled, so a code scanned then cannot be resolved. The field should stay disabled until the catalog is present.

Two smaller faults on the same screen need fixing too:
- In automatic mode, a quantity of zero still adds one to an already-loaded product.
- Each save leaves a Timer thread behind.

When the screen opens, cargarDatosInventario and cargarProductosInventariados start together, and each disables the product field. The counted-products callback, on success, fills ProductosInventariados, hides Spinner and calls Limpiar, which re-enables the field. It does this whether or not ProductosInventario has arrived, so the order of the two responses decides whether the user can type a code too early. I make that callback do the hiding and the Limpiar call only when ProductosInventario is non-null. When it is still null, the catalog's own answer has to do both, and I need to confirm that its success path does. I prefer this guard to chaining the two calls one after the other, because the loads stay parallel and only the re-enable waits. The comment above the two calls should say that Limpiar re-enables the field only once the catalog is there. The modify-inventory screen has the same race with its barcode map, so it gets the same guard.

In the add path, with Automatico checked and an existing row found, the code does cantidad_cargada += 1 unconditionally. The manual branch stores Cantidad as given. I make a Cantidad of 0 set the row to 0 and otherwise keep the increment.

In the save path, the Timer that re-enables btnGrabar after 5000 ms is never cancelled, so its thread outlives the task. I create the Timer before the TimerTask so the task can call timer.cancel() after posting the button's re-enable to the main thread.

A test should hold back the catalog response and check that txtProducto is disabled. It should then release the catalog, type a known barcode, and check that lblProducto shows that product.